The custom-tab helper and the navigation listener talk to the browser library through cryptically named types and methods: r.c_2, r.f_2, r.e_2, r.d_2, r.b_2, and calls like c(), e(), a(). Nobody can tell from reading them that these are the custom tabs client, session, service connection, intent and callback. That makes the connect, warm-up, session and launch flow hard to follow or change. The code should use the real androidx.browser custom tabs API by its public names, and runtime behaviour should stay exactly the same.

Today CustomTabActivityHelper holds a client typed r.c_2, a session typed r.f_2 and a connection of type r.e_2. It hands out sessions by calling client.c(...) and warms the client with e(0L). It binds through the static r.c_2.a(context, packageName, connection) and launches by setting the package on intent field a before calling a(context, uri) on an r.d_2. NavigationEventListener extends r.b_2 and overrides d(int, Bundle). From how they are used, these line up one-to-one with androidx.browser.customtabs. The client creates sessions with a callback and warms up with a long flag. Binding takes a context, a package name and a service connection. The intent exposes its Intent and a launch method. The callback gets a navigation event with extras.

The problem is purely about naming. The behaviour is fine, but every reader has to rebuild that mapping in their head. The fix I want is a direct swap to the library's own types: CustomTabsClient, CustomTabsSession, CustomTabsServiceConnection, CustomTabsIntent and CustomTabsCallback. The calls become newSession, warmup, bindCustomTabsService, intent.setPackage and launchUrl. I could wrap the odd names behind local aliases or helper methods, which the code sort of invites. That would add a layer with no value, though. Using the androidx API directly makes the code match the docs everyone already knows.

The behaviour must stay the same. getSession still caches a single session per connected client, created with a null callback. It returns null when there is no client; the javadoc also says the cache is cleared in that case, and I keep that intact. newSession still builds a fresh, uncached session on each call. onConnected still calls warmup(0L) before notifying the listener. launchWithPackage still writes the package into the caller's intent, so that intent stays pinned to the package afterwards. The comment there says so, and I'm deliberately not changing that side effect in a rename.

WeakServiceConnection is assigned to the connectionCallback field, which now has type CustomTabsServiceConnection. So it probably has to extend that class and pass onCustomTabsServiceConnected through to the ConnectionCallback.onConnected(CustomTabsClient) method that the helper implements. ConnectionCallback's signature has to change to match, and WeakServiceConnection needs a look as well. Other callers of launch, launchWithPackage and newSession that build r.d_2 or r.b_2 objects must move to the androidx types. NavigationEventListener has to extend CustomTabsCallback and override onNavigationEvent, still calling super. Its pending and failure logic for events 1, 2, 5 and 6 stays as it is. The build also needs the androidx.browser dependency, if it isn't already declared.

One edge case: overrides of d() in other subclasses would silently stop firing once the base class is CustomTabsCallback. So I need to search for every remaining r.b_2, r.c_2, r.d_2, r.e_2 and r.f_2 reference and migrate them together. Nothing should keep compiling against the old names by accident.

Tests should pin down a few things. getSession returns the same instance on repeated calls while connected, and null with no client. newSession returns a new session each time. onConnected triggers warmup(0L) and notifies the listener. launchWithPackage leaves the package set on the passed intent's Intent and launches the given uri. The navigation listener should still report completion at most once after the event sequence.